Adding a Jingdong item currently appears to succeed even when the item's image cannot be downloaded. A zero-filled placeholder is uploaded in its place, and an image fetch is attempted even when no image is named. The add should instead fail with the channel's error code and return no item when a named image cannot be fetched, so that broken listings do not go out silently.

Today JDItemAddParser.buildWareAddRequest always builds wareImageUrl from the tenant id and getItemImage(). It then guards the fetch on wareImageUrl being non-null and non-empty, which is always true, so a fetch happens even when no image is set. getImageFileItem catches MalformedURLException and IOException, prints the stack trace and returns the 10240-byte zeroed array. The ware is therefore sent with junk image data and the response looks successful. The stream is also only closed on the happy path.

I'll make the guard check getItemImage() itself, and have getImageFileItem rethrow both exceptions as CloudShopsException. Both methods then declare it, and the caller probably turns it into a failed response. That needs a look, to confirm it yields "360buy-0001". I'll keep the default byte array when no image is named, because changing what an imageless ware sends is outside this task. I'll close bis in a finally so a read error doesn't leak it. The test in JingdongItemTest sets catalogId, tenantId and itemImage "a.jpg", whose fetch should fail in the test setup. It asserts error code "360buy-0001" and a null item, which pins down that the failure surfaces instead of being swallowed.